The "My" page fragment no longer builds against the rest of the app. It calls shared-preference helpers, banner navigation methods on the base activity and a refresh-layout switch under names that the current helpers do not offer. The activity that upgrades alliance membership is being brought in line with the same helpers and URL holder. The fragment should compile again and behave exactly as before: it should read and write the same stored keys, send the same requests, route banner clicks the same way, and keep pull-up "load more" turned off on its refresh layout.

Today MyFragment reads and writes preferences through SpUtils.get and SpUtils.put. It turns off loading more on wdSmartRefresh with a call to a(false), a name whose meaning I can't tell from the call itself. Banner clicks go to three methods on the host BaseActivity: openLinkUrl, openArticle and openGoodsDetail. None of these names matches what the helpers around it now expose, so the fragment fails to compile. UpGradeAllianceActivity is moving to SpUtils.getString and ApiUrls in the same pass, and the new AuthUtils already uses getString and putString. That settles which vocabulary is current.

I could add thin aliases under the old names in SpUtils and BaseActivity that forward to the new ones. That would leave two names for every operation, and the other callers are already moving to the typed names. So I'm renaming the call sites in this fragment instead. Every user_id read becomes getString, and that covers loadUserInfo, generateInvitationCode, the sign-in and invitation-record URLs and the alliance-power request. The writes of "phonenum", "rebate_name" and "tuichu" become putString. The refresh switch becomes setEnableLoadMore(false), which says plainly what the existing call is meant to do. The banner calls become showTaobaoPage, openNewsActivity and showTaobaoDetail, and their arguments stay the same: the URL with 0, the context with the URL and name, and the bare goods id. I should still check that BaseActivity declares these with matching parameter types, because the fragment only reaches them through the cast in onCreateView.

The one edge case I care about is the alliance-power request. It passes null as the default for user_id. As the existing comment says, Gson then drops the field and the body is {}. getString has to keep returning the default untouched, not swap null for "", or that request quietly changes shape. Everywhere else the default is "", and the value goes into a map or is concatenated into a URL. A String return makes no difference there compared with whatever get returned.

The comments need to follow the code. The note above the BaseActivity cast lists the methods that banner clicks call, and the routing comment in the banner listener names the Taobao short-link handler. Both should use the new names so they don't point at methods that no longer exist. The routing logic itself stays as it is. Type 1 sends uland.taobao and s.click.taobao links to the page handler and everything else to ZHJTActivity. Type 2 opens the article screen. Type 3 sends anything containing "http" to the page handler, a non-empty non-http value to the detail handler, and does nothing for an empty value. Other types do nothing.

Beyond this file, other places probably still call the old SpUtils and BaseActivity names or UrlConstants, and they have to move too for the project to build. I'll search for them rather than assume this fragment and the upgrade activity are the only ones.

A test should pin down that the banner listener calls the right BaseActivity method with the right arguments for each link type. That includes the empty type-3 link, which should call nothing. It should also check that the alliance-power body is {} when no user_id is stored and carries the id when one is. Finally it should confirm that the user-info and rebate responses store "phonenum" and "rebate_name" under those exact keys, and that the refresh layout does not offer load more.